Across the collectors, the validation mode is checked against bare numbers: 1, 2 and 3 are compared directly with ValidateUtil.validate. A reader cannot tell from `validate == 2` that it means "log objects plus record raw data", or that 3 means "replay from recorded files". This makes the code hard to follow and easy to get wrong. Every such check, including those in the Cisco switch child thread, should name the mode it means. Runtime behaviour must stay exactly the same.

In the Cisco switch child thread, the error-reporting paths record their message, with LogWriter.log.info or, in the first one, by queuing it in threadMessages. It then tests `ValidateUtil.validate == 2` and, if that holds, prints a blank-line banner and the "There was an issue while trying to capture data from Cisco Switch..." text to the console. The literal 2 stands for the verbose mode that also records raw data, which the comments around the code describe. Nothing in the condition itself says that. The same literals appear in many other places: recording with 2 and replaying with 3 in the CLI, REST and TSM code, and the 1-or-2-or-3 host logging in the Compellent and Simpana threads.

I want every comparison to use named constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. Keeping these next to the `validate` field keeps the meaning in one place. I could have added helper methods such as isRecording(), but plain constants keep each edit a one-for-one swap. That is easy to review, and it still works with the `!=` check in CommandExec. An enum would be tidier, but `validate` is an int compared all over the code, so it would be a much larger change. The constant values must equal the old literals exactly. If they are compile-time finals, nothing changes at runtime.

In this file there are five sites, all `== 2`, and each becomes OBJECT_RAW_DATA_VERBOSE. The message strings and the console output stay as they are. The same swap has to reach every other class that tests `validate` against a number, so I still need to search for any literals left over. A small test that checks the constant values are 1, 2 and 3 would catch a drift. The existing record and replay tests should keep passing unchanged.